The "publish an experience" button in the community tab only opens a blank topic screen titled "发表话题". The screen carries the topic type, but there is no way to write text or add pictures, and nothing can be posted. Users should be able to write a topic, attach up to five pictures from the gallery, and publish it. Publishing should show "发布成功！" and close the screen. The new topic should then appear in the user's own topic list with its text, its type (经验分享) and its uploaded pictures. Sharing driving experiences is the point of this entry, so it matters.

Today PublishTopicActivity inflates a plain layout. It wires only the back button and the title, so the activity is a stub. The existing test, fabExperienceOpensPublishingOfThatType, only checks that the experience button starts PublishTopicActivity with topic_type "经验". I am giving the activity a real layout with an EditText for the content and a horizontal RecyclerView of pictures. The title's right button triggers publishing. Picking goes through RxGalleryFinal, capped at 5 minus the number already picked. The pictures are uploaded one by one with UploadImg, and then the topic is posted with UploadUserLogs, carrying the uploaded image names.

The picture strip reuses GalleryAdapter over Bimp.tempSelectBitmap, as the other posting screens probably do. Bimp.ImageItem only holds a Bitmap, though, and an upload needs the file. So I add a path to ImageItem and update its constructor. Every existing caller of that constructor still needs a look so it passes a path. I clear Bimp.tempSelectBitmap and reset Bimp.max in onCreate, because Bimp is static state and leftovers from another screen would otherwise leak in. The add slot is the item at position tempSelectBitmap.size(), so only a click on that slot opens the picker.

The test should cover the whole flow, not just the intent extra. It opens the real activity from the started intent and types text. It lays out the RecyclerView so the add slot exists and clicks it. It writes a small JPEG to the cache dir and answers the picker's started-for-result intent with that file's Uri. It then waits for the adapter to hold two items, one picture plus the add slot. After pressing publish it waits for finishing and checks the "发布成功！" toast. Finally it asks the server for the user's topics, GetTalkProcessInfo with Condition=1. The result must contain the exact talkcontent, "经验分享", and an img…jpg name, which proves that the type mapping and the image upload both reached the stored record.